The view graph type in app.table and its membership checks have meaningless names (g1, a_13 for nodes, c_11 for edges). This makes the layout filters hard to read and easy to misuse. It needs clear names so callers can tell what a graph and its checks mean.

ConnectedEdgeFilter holds a g1 as its subgraph. It casts each candidate to b.k.Edge and passes it when subgraph.a_13 is true for the source or the target. a_13 only forwards to contains(Node). c_11 checks edgeList membership for edges. Since a_13 is a pure wrapper, I can drop it and let callers use the inherited contains(Node) directly. I rename c_11 to contains(Edge), which overloads cleanly against the node version. I rename g1 to ViewGraph and its store type kI to RealizerStore. Keeping a_13 as a deprecated alias would leave the noise in place, so I remove it.

The filter's behaviour stays the same, including the unchecked cast. Every user of g1, a_13 and c_11 must move over: the other layout filters, EdgeRealizer.bind, subgraph() itself, and the test class, which becomes ViewGraphTest. That test should keep pinning down that subgraph keeps accepted nodes and only the edges between them. It should also check that contains distinguishes the Node and Edge overloads.